The enum verifiers that the protobuf message classes pass to the lite runtime have opaque numbered names, such as INSTANCE_9 or INSTANCE_16. Nobody can tell which enum field a given verifier guards without chasing the number, which makes mistakes easy when editing message schemas. Each verifier should carry a descriptive name that says what it validates, and every message that uses one should refer to it by that name.

In InstalledApp's dynamic method, the message-info branch passes GdiRealtimeSettings$Icon$IconVerifier.INSTANCE_9 as the verifier for appType_. The same INSTANCE_9 is used for appType_ in DeleteAppRequest, EnableNativeAppRequest, PendingAppInstallRequest and UpdateInstalledAppsRequest. So it is plainly the app-type verifier, and I'll call it APP_TYPE_VERIFIER. The other numbered instances get names from the field they guard: INSTANCE_16 becomes UPDATE_INSTALLED_APPS_RESPONSE_STATUS_VERIFIER, INSTANCE_13 the launch-app status verifier, INSTANCE_17 COMMAND_RESULT_VERIFIER, INSTANCE_21 and INSTANCE_23 the device-type and session-type verifiers, and INSTANCE_3 the cancel-incident status verifier. The TypeVerifier in GdiLiveSession follows the same scheme, with INSTANCE$7 becoming WORKOUT_INFO_TYPE_VERIFIER.

I'm renaming rather than adding aliases, so there is one name per verifier and nothing stale to keep in sync. The schema strings and the object-array order stay untouched, and each field keeps the same verifier object as before, so parsing behaves the same. Everything still depends on updating the verifier classes themselves and every caller at once, including files I don't edit here, or the build breaks. A round-trip test on InstalledApp should confirm that a known appType value parses and an unknown one is treated as unrecognized, just as it is now.